The test base can only read text from the most recent Android Dialog. Alerts shown as popups or other overlays can't be read, and tests can't tap a menu or popup entry by its label. The login and signup flows from the landing screen need both to be tested.

Right now dialogText() asks ShadowDialog.getLatestDialog() for the latest dialog. If that dialog is missing or not showing, it returns an empty string. Otherwise it collects the visible texts of its decor view. The landing screen's login-method chooser and the login error message probably don't all go through a Dialog, so that approach misses them. It also only ever sees one window. I'd rather hand the work to the driver: app.overlayTexts() gathers whatever sits over the screen, and overlayText() joins those texts with newlines. The base class then no longer needs Dialog or ShadowDialog at all.

I'm also adding tap(stringId), which resolves the resource string and calls app.tap with it. Choices like "sign up with email" can then be picked by their label rather than by a view id. Other callers of dialogText() probably exist and still need checking and renaming. The new account tests should pin down two things. Signup from the landing screen has to reach SelfProfileActivity with the user stored. A wrong password has to show a non-empty overlay while LoginActivity stays on top, and a retry with the right password has to reach MainContentActivity.